The faculty search (searching speakers by role, chairman or speaker, and text) still targets the old event repository and calls an unclear query method for role filtering. It needs to fit the app's single consolidated repository so that the search keeps compiling and filtering correctly.

Right now `searchFacultiesSuspend` is an extension on `EventRepository`, takes `(role, text)`, and narrows a frozen Realm `Speaker` query by role through an unclear method `j`. For `Chairman` it filters on "sessions.quality" equal to "Chair", and for `Speaker` on "interventions.quality" equal to "Speaker". The repository is being merged into `K4Repository`, which defines its own `Role` enum with `None`, `Chairman` and `Speaker`. The session search is also becoming a `K4Repository` extension with `query` as its first parameter, so this function should follow the same shape.

I'll move the extension receiver and the role references to `K4Repository`. The parameter order becomes `(query, role)`, and I bind `val text = query` so the body keeps its variable. I'll replace `j` with Realm's `equalTo`, since the field-and-value pairs read as equality filters. `None` still falls through to the unfiltered query. Any callers using the old order or receiver probably need updating. A test should check that `Chairman` returns only speakers with a "Chair" session, that `Speaker` returns only those with a "Speaker" intervention, and that `None` returns everyone.